Some streams arrive as a separate video-only MP4 and audio-only MP4, and the download engine has no way to combine them into one playable file on the device. Users end up with two halves instead of a single video. I want the engine to be able to merge such a pair into one MP4 quickly, without re-encoding, using what Android already provides, and to report plainly when an input has no usable track rather than producing a broken file.

Right now StreamDownloadEngine tracks jobs, pausing and the private locker, but nothing in it joins a video stream and an audio stream. For adaptive sources the two come down as separate files, so I need a remux step. Re-encoding would be slow and lossy for content that is already encoded, so I plan to copy samples as they are: a MediaExtractor reads each input, and a MediaMuxer with MPEG-4 output writes them, one track from each file.

For each input I pick the first track whose KEY_MIME starts with "video/" or "audio/" respectively. If either input has none, I return false instead of throwing, so callers can fall back. I add both formats to the muxer, start it, then drain each extractor in turn into a shared 1 MiB ByteBuffer, copying size, presentation time and flags into a BufferInfo. Writing all video and then all audio is allowed because MediaMuxer orders samples per track. A sample larger than the buffer would fail, though, so the size is a point to revisit. Everything is released in a finally block so native handles don't leak on the early return or on an exception thrown once the muxer exists. One catch: the muxer is created before the track check, so on the false path it has never been started, and I still need to check whether that leaves an empty or partial output file.

I'm also adding an FfmpegBridge field on the engine, probably as an alternative merge path for formats MediaMuxer can't handle. Whatever picks between the two still needs a look in the other files. A test should pin down that a valid video+audio pair gives one output with exactly two tracks, with durations matching the inputs, and that an audio file passed as the video input returns false.